The slot reel tells its listener where it stopped as a 0-based position, but the slot machine's payout rule numbers symbols from 1. The stop value it receives is therefore off by one from what the machine expects. The result is wrong wheel values and wrong payouts. The reported stop should follow the 1-based numbering.

When a spin ends, WheelView computes index as (distance / itemHeight) % items.size(), or 0 if there are no items. It scrolls so that item sits at the top and passes that same 0-based index to scrollFinishedListener.onScrollFinished. The slot machine's payout rule probably counts symbols 1 through size, so each stop lands one symbol off. I could add one in the listener instead. But the reel defines what a stop position means, so I'd rather the reel report it in the machine's numbering and say so in the class comment. The scroll itself keeps using the 0-based index. I still need to check every other onScrollFinished consumer for code that assumes 0-based values. With an empty item list the reported value becomes 1 rather than 0, which a listener might not expect.

A test should spin the reels, wait for them to stop, and check that the paid amount matches the rule applied to the three stop values. The rule is 150 for a triple, 100 for any pair and 50 otherwise. A second test should set the reels to chosen stops so each payout case is pinned down.